When a home refresh returns an empty or missing route list, the season-recommend list keeps showing the old routes, but the field backing it is overwritten with the new empty or null result. Anything that reads mRouteList afterward, such as a tap on an item, then no longer matches the rows on screen. The field should keep matching what is displayed.

Right now Datadeal assigns the result of mainService.decodeSRLData straight to mRouteList. Only after that does it check for null or zero size before setting a new RouteListAdapter on seasonRecommendLv. If a response carries no routes, the old adapter and its rows stay on screen while mRouteList becomes null or empty. Any code that indexes mRouteList, probably an item click handler elsewhere in the fragment, would then crash or read the wrong thing. The fix is to decode into a local list and assign it to mRouteList only inside the non-empty branch, next to the adapter swap. I am not clearing the adapter on an empty response instead, because the documented intent is to keep the previous content.

I'll extend the method's doc comment so it says mRouteList is kept along with the adapter. A test should refresh once with routes, then again with an empty route array. It should check that mRouteList still holds the first routes and still matches the adapter's items.